Three problems show up in our HTTP helper. A call made without a token can still send the Authorization header from an earlier call that had one. Text answers that contain Chinese come back garbled when the server already says they are UTF-8. And an APK download that hits an error status or is cut off leaves a bad file on disk, which later calls treat as finished and never download again. Each request should carry a token only when it asks for one, text should read as sent, and failed downloads should leave nothing behind.

When isNeadToken is false, the post and both get paths leave the Authorization header alone. So whatever a previous call put there can go out again. That probably means the request object is reused between calls, and I still need to check how each request is built. Removing the header on the no-token branch of all three paths makes the header follow the flag on every call. The response text in the post path is read with EntityUtils.toString and no charset, and then re-decoded from ISO-8859-1 bytes as UTF-8. That trick only works when the entity declares no charset. When the server sends charset=utf-8, the string is already correct, and forcing it through ISO-8859-1 turns CJK characters into question marks. Passing "UTF-8" as the default charset to toString fixes both cases and lets me drop the re-decode. A server that declares some other charset is now decoded in that charset.

In the download path, the stream is copied to fileSavePath whatever the status is, so a 404 page gets saved as the APK. I check the status line before opening the output file. On anything other than HttpStatus.SC_OK I consume the entity and return false. downloadFile only downloads when the file does not exist. So on failure it must also delete the file, otherwise a partial file from a connection that ends early blocks every later try.

Tests should cover these cases against a local server. The token must reach the server only on the call that asks for it, for both get and post. A UTF-8 body declared as such must come back intact. An error status must give null. So must a body shorter than its declared length, and after that a download under the same file name must fetch fresh content.